The generated AST node classes cast the result of every child clone back to its static type, for example `(PType)cloneNode(_baseType_)` in `AArrayType`. These casts are redundant noise across many node classes. The generated `clone` methods should read cleanly without them and still compile to the same behaviour.

Right now both `clone()` and `clone(Map<Node, Node>)` in `AArrayType` wrap `cloneNode(_baseType_)` in a `(PType)` cast before passing it to the constructor. The same pattern appears in the other node classes, such as `(TLBrace)`, `(TAssert)`, `(PExp)`, `(TDot)` and `(PPrimary)` casts. The call `cloneList(_dims_)` already passes through without a cast, which suggests list cloning is generic. I'd drop the casts only where `cloneNode` returns the argument's type, probably as a generic method along the lines of `<T extends Node> T cloneNode(T)`. That needs a check in `Node`, and if it is not generic yet it has to become so. Since this is generated code, the generator template probably has to change too, not just the output.

Behaviour should stay the same. The map overload still records `this` to `_node_` in `oldToNewMap`. A null child, if `cloneNode` allows one, is unaffected because removing a cast changes nothing at runtime. A test should clone an `AArrayType` with a base type and some dims, both with and without a map. It should check that the copy is deep, that the children are distinct instances of the same class, and that `_synthetic_` and the map entry are preserved. The whole tree must compile with no unchecked warnings.